In the shop details product list, the calls that set the price and monthly-sales text on the item views wrap those views in explicit TextView casts. The casts add noise to the adapter code. Set the same text through the same helper, without the casts.

In the adapter's bind code for the second holder type, the price view gets "¥" plus getPrice_shop(), and the sales count view gets getInt_sale_month() as a string. Both go through ControlUtil.setControlText, and both pass the holder field with an explicit (TextView) cast. The neighbouring fields on the same holder, such as name, chengjiao and bishu, call setText directly without any cast. That suggests price and num are probably already declared as TextView, or as a type that setControlText accepts. If so, the casts do nothing and only clutter the code.

I am dropping the casts and keeping the helper calls, because setControlText may do something beyond setText. Swapping in plain setText could change behaviour. Before making this change I need to check the ViewHolder declarations of price and num and the parameter type of setControlText. If either field is declared as a broader View, removing the cast breaks compilation. A build is the real check here. Beyond that, the displayed price and sales text should look exactly as before.